The warehouse service interface is hard to read and maintain. Its endpoints are declared with annotations and return types whose names (o_2, f_2, t_2, s_2, a_2, b_2 and similar) say nothing about what they mean. Newer Kotlin interactors expect the ordinary Retrofit Call and Callback types with enqueue. The API client also builds the service proxy by hand. I want every endpoint declared with the standard Retrofit annotations and types, and with exactly the same HTTP behaviour as today, so callers can use the normal Retrofit API and new endpoints are easy to add.

Each method in WarehouseService carries either o_2 or f_2 with a relative path. Its parameters are tagged t_2, s_2 or a_2, and it returns b_2 of some response type. The names are unclear, so I have to read their meaning from how they are used. The string parameters under s_2 always match a placeholder in the path, such as {parcel_id}, {suite_id} or {company_id}, so s_2 is a path parameter. t_2 carries the email, password and query values, so it is a query parameter. a_2 sits on request objects, so it is the body. The endpoints that only read data (search/users, suite/info, shipping-companies and the list routes) use f_2, which makes f_2 GET. Login, pick, drop, receive, consolidate, update and dispatch use o_2, which makes o_2 POST. The image upload also has l_2 and a q_2 on an ArrayList of y_2.c_2, which is the multipart marker and the part list.

The trouble is that nothing else can speak this vocabulary naturally. WarehouseApiClient takes d_2 callbacks and calls a method named l on the returned b_2 to start the request. The constructor rebuilds by hand what Retrofit's create already does: it checks that the service is an interface, walks the super-interfaces looking for type parameters, validates methods eagerly when a flag is set, and then calls Proxy.newProxyInstance with w_2. New code, such as the Kotlin measurement interactor, is written against retrofit2.Call, Callback and enqueue. So the interface has to speak that API.

I am replacing the annotations one for one with retrofit2's POST, GET, Query, Path, Body, Multipart and Part. The return type becomes Call, and the part type becomes okhttp3 MultipartBody.Part. I prefer this to wrapping the existing types behind an adapter or alias layer. A wrapper would leave the unclear names in place and keep the hand-built proxy alive. With real Retrofit types, the client constructor shrinks to a single retrofit.create(WarehouseService.class) on the ApiClient's instance. I keep the comment noting that the proxy is bound to that ApiClient's configuration.

The mapping must not change anything on the wire. Login stays a POST with email and password as query parameters. I am not moving them into a body, because that would be a behaviour change and belongs in a separate decision. getParcelInfo uses the placeholder {parcelId}, while its neighbours use {parcel_id}, so each Path name has to match its own URL exactly. The multipart upload keeps Part without a name on a list of prebuilt parts. The endpoints with no arguments, such as getShippingCompanies and the dispatch lists, just change their return type. Every path string stays exactly as it is.

Other files have to change with this one. In WarehouseApiClient, the d_2 parameters become Callback and the l calls become enqueue, and the wrapper callbacks such as SuiteInfoCallback have to accept Callback too. ApiClient's retrofit field probably needs to be a retrofit2.Retrofit for create to compile, and I still need to check that. Every other caller of the old callback or call types will need the same rename. I also need to confirm that the build pulls in the retrofit2 and okhttp3 dependencies the new imports require.

A test should run a few representative endpoints against a mock HTTP server. It should check the method, the resolved path and the query or body for each: login as a POST with query parameters, getParcelInfo resolving {parcelId}, a POST with a JSON body such as pickParcel, and updateParcelImages sending a multipart request. It should also check that building the service through WarehouseApiClient succeeds, so a malformed declaration shows up at once.